The local variable and parameter names in UIUtil are hard to follow. Some are capitalised like types (Block, ShowBlock, PosBlock, OffsetX, StrYOffSet, PosBlockFormID). Some are generic (temp, tmpImage, x1_pos). Some are misleading: isWriteFastEnough and isDisplayEnough mean "wait elapsed" and "text too wide". In the pixel-scaling loop, x walks rows and y walks columns. The static scroll fields are called iDHS and sDHS. I want these renamed to say what they hold, in standard Java camelCase, with no change in behaviour. That makes the drawing and hit-test helpers safer to maintain.

Today UIUtil works, but its names get in the way of reading it. Several methods hold a layout rectangle from UIdata.getBlock in a local called Block, and isPointerInOffsetBlock has ShowBlock and PosBlock. These are capitalised like class names, which in Java invites confusion with types. In the equipment-icon helper, the looked-up CGoods is called temp. In the line-splitting helper, the result array is also called temp. The digit-strip image in the level drawer is tmpImage, even though it is always UI_NUM_RED or UI_NUM_GREEN.

The worst cases are the misleading ones. In drawHScrollStrInBlock, isWriteFastEnough is really "has H_SCROLL_WAIT_TIME elapsed since HScrollTimer", and isDisplayEnough is really "is str.length() * 9 wider than r.w". A reader could easily invert the meaning of either. In the scaling loop, x indexes rows (up to dstHeight) and y indexes columns (up to dstWidth). A comment currently has to warn about this, so renaming them to row and col lets that warning go while the pixel rule stays in the comment. iDHS and sDHS are the static horizontal-scroll offset and the string it belongs to, so hScrollX and hScrollStr fit.

My approach is pure renaming. I keep the structure, expressions and control flow identical. I leave the "pointer" style names and HScrollOffsetX/HScrollTimer alone, because their scope reaches beyond these methods and touching them would widen the change for little gain. Parameters I rename in isPointerInOffsetBlock (PosBlockFormID → posFormID, PosBlockID → posBlockID) are positional in Java, so callers are unaffected. I still update the matching @param javadoc tags so the docs agree. BGcolor and polyPonintNum could use work too, but I'll leave them for now to keep the scope tight.

Comments that mention an old name have to follow it. The note on the system-font branch refers to StrYOffSet -8. The note in isPointerInOffsetBlock refers to PosBlock's origin. Both become stale if I miss them.

Edge cases are about shadowing and collisions. In renderRectEX, the parameters are already x and y, so the new arrays are named xs and ys rather than anything clashing. In drawHScrollStrInBlock, the local offsetX must not collide with anything else in scope, and renderRectEX's offsetX is a separate method's parameter, so that's fine. The private statics iDHS and sDHS are probably referenced only in this class, but I should search the project before renaming them. Since they're private, any outside use would fail to compile anyway.

For verification, the class must compile, and behaviour must be byte-for-byte the same. The splitting helper should still return slices 0-41, 41-82, 82-100 for a 100-char string at 41 per line. The scaled image should still match the source pixel-for-pixel in multiple × multiple squares, with 0xFFFFFFFF pixels left at 0. isPointerInBlock and isPointerInOffsetBlock should give the same hits at block edges. The horizontal scroll should still restart at -(r.w / 2) when the string changes, advance 3 per frame, and wrap to -r.w once past the string width.